The music-handling code in GameCanvas compares the player state against the bare numbers 400 and 300 in three places: stopping for track 111, releasing the old player before a new track, and releasing it when music is turned off. One comment explains what the numbers mean, but the other two spots have no explanation. Anyone reading the code has to know the Player state values to follow the teardown logic. I want these checks to read as the named Player states, with behaviour left exactly as it is.

Each of the three teardown blocks does the same two checks. When the player's state equals 400, it calls stop() and then close(). When the state equals 300, it calls deallocate() and then close(). In the track-111 block, a comment explains that 400 and 300 are the STARTED and PREFETCHED states, and that stop() moves a started player back to PREFETCHED before close. The other two blocks repeat the same numbers with no note. So the meaning rests on a comment in only one place, and the values can drift if someone edits one copy.

The fix I want is to compare against Player.STARTED and Player.PREFETCHED in all six checks. These are the standard MMAPI constants, and their values are 400 and 300, so the comparisons stay numerically identical. The code already calls getState(), stop() and deallocate() on a Player, so the type is probably imported already, but I should confirm that it resolves. The comment in the track-111 block can then drop its explanation of the numbers and keep only the note about stop() returning the player to PREFETCHED. Another option is to put the teardown into a shared helper, since the code repeats it three times. I am leaving that alone so the change stays purely about readability and cannot alter control flow.

One behaviour needs to stay the same. The two checks are sequential and both are ifs, not if/else, so a player that is stopped after the first check is examined again by the second. That ordering has to be kept. No other files need to change. A test only needs to confirm that the build compiles and that starting a track, switching tracks, playing track 111 and turning music off still release the player exactly as before.